Navigation calls across the app reach the fragment's NavController through a project helper, app.state.NavigationHelper, instead of the standard Navigation library lookup. The indirection adds little. The helper should be retired so every caller uses the library directly, including picking a wallpaper in the sleep-mode preview.

Today PreviewWallpaperSleepModeFragment, once a non-".mp4" path is chosen while the fragment is added, stores the path with setSelectedImagePath, shows "Wallpaper Selected" and pops the back stack through NavigationHelper.findNavController. Many other classes use the same helper for popBackStack, navigateUp and navigate. One of them, OnboardingButtonListener, calls a differently named getNavController, so the helper's surface is not even uniform. I would rather not keep a wrapper around NavHostFragment.findNavController, so each call site switches to the library method and the helper import goes away. Several files already import NavHostFragment. For this file I still need to check that the import exists.

Before dropping the helper I should confirm it does nothing beyond the library lookup. For example, it might catch the IllegalStateException when no controller is found. If it does, callers would now see that exception. The remaining unshown users also need converting before the helper can go. A test should pin down that choosing an image pops exactly one destination and records the path, and that an ".mp4" path changes nothing.